When one parent signs out and another signs in on the same phone, each person's chats must stay their own. A group message sent while the second parent was away should reach him and count as new. The first parent's private chats must not show up in his message list. When he opens the group chat, the message should appear once, with the sender's name. Tapping that name should open her student details. His reply should be waiting for her when she signs back in. Today's test switches users with a shortcut and skips the real sign-out, so none of this is checked.

The group-chat scenario already covers part of this. A parent sends a message in "数学思维提升班家长群", and then `Phone.signedInMain("13900000000")` puts a second member on the phone. The test checks that the unread badge shows "1" and that tapping the row opens the group conversation with `targetId=grp1`. But the second member arrives without the first ever leaving. The sign-out path in settings never runs, and it is probably where the IM connection and any cached conversation list get torn down or kept. So the test says nothing about whose chats survive a change of user, and that is the part parents on a shared phone would notice.

I want the switch to happen the way a person does it. She backs out of the chat and the group list. She goes to the "mine" tab, opens "设置", presses `R.id.bt_exit` and confirms the dialog with `text_button_sure`. Then the next person signs in on the login screen that opens. After sign-in the app may route to `ChangeCityActivity`, so the helper picks the first city when it lands there and otherwise returns the screen as it is. I'll put this in a `signOutAndIn` helper because the scenario needs it twice: once for him and once for her coming back.

Backing out needs care. Calling `onBackPressed` alone probably leaves the activity un-paused under Robolectric, so a chat screen could keep acting as the foreground conversation. Messages arriving later might then count as read or be routed wrongly. I'll follow it with `callActivityOnPause` through the instrumentation so the screen really counts as closed. I prefer this to finishing the activity directly, because the back key is what the user presses and the app's own back handling should run.

To make "her chats stay hers" testable, a teacher writes a private message to p1 right after she opens her contacts, before she goes to her groups. After he signs in, the list must show the group message and must not contain "王小明的作业已批改" anywhere in the window. Checking the whole decor view rather than a single row catches a leak wherever it shows up.

Inside the group conversation, the sender's name "王丽" should appear, and the message text should appear exactly once. Counting how often it occurs in the conversation's texts pins down duplication, which is a likely failure if the history is loaded once for her session and again for his. Tapping the name should open the student details page with `parent_id` p1, which proves the sender is resolved to the right parent and not to whoever is signed in. Then he replies "带一把直尺", backs out, and signs out. She signs in again and must find that reply in her message list. That closes the loop in both directions.

The app side probably needs the IM disconnect and reconnect on sign-out and sign-in, and conversation storage scoped per user. I'll confirm this against the sign-out code and the IM setup rather than assume it. The test needs `assertNull`, the instrumentation registry and the `ChangeCityActivity` import. It also relies on `Phone.signIn`, `Phone.pickFirstCity`, `Phone.texts`, `say` and `tapInDialog`, and I still need to check that each of these exists or add it.